Bottom-bar tabs whose menu entry names a navigation action only work when that action is More. Any other action, such as recordings, the guide or search, is handed to the landing-page loader as if it were a page, so the tab never opens the right screen. Every action-backed tab should open its own screen, the same way the rest of the app opens that action.

When a tab is opened for the first time in MainActivity, its root fragment comes from one check. If the screen href equals NavigationAction.MORE, the tab gets a new MoreMenuFragment. Every other href goes to ServiceLocator.moduleLoader.createFragment. So an entry like navigate.myRecordings is treated as a landing page. The fix is not to add more special cases next to MORE. NavigationHelper already maps action names to fragments in createFragment, which is private today and needs to become public. I'll use NavigationAction.fromName(href) to decide: if it isn't null, I call NavigationHelper.createFragment(this, href, title, false), and otherwise I keep the module loader. With that, the MoreMenuFragment import is no longer needed.

The helper's comment says it can return null, for example for an overlay or for REMOTE_CONTROL inside MainActivity. A null must never reach ensureStackWith, so in that case I return before switching tabs. LandingFragment's top strip should open action entries the same way through NavigationHelper.open. The test should add a Recordings entry to the top menu, tap its bottom-bar tab and confirm the current fragment is a RecordingsListFragment. It should also confirm that More opens from the top strip.